In the savings overview history screen, a failure in a one-off action the user triggers has no error handling of its own, unlike the other analysis screens. The failure should be logged and reported to the user, and the screen's ongoing subscriptions should keep running so the user can retry or change settings.

The other analysis presenters, AdvancedReportsPresenter for example, already treat one-shot user actions separately. They log a warning and pass the throwable to router.reportThrowable without tearing down any stream. SavingsOverviewHistoryPresenter has no matching entry point. So a failure in something like setPresetRange, which runs through awaitTimeFrameAndConstraintsWithProgressBar, probably either goes unreported or falls into a path meant for fatal, subscription-ending errors. I'll add a public handler with the same shape: logger.warn with a message saying the user can repeat the action, then router.reportThrowable. That keeps the presenters consistent and avoids a separate error dialog here.

A one-shot failure must not end the screen's long-lived subscriptions. A test should pin down that when such an action fails, the throwable reaches the router and later updates still arrive. I still need to check which one-shot calls should route here, and the same applies to the other files changing alongside this one.